The Robolectric launcher test builds its start intent through the AndroidX test core helper for the application context. The launcher should get the application straight from Robolectric so it no longer leans on that extra AndroidX test library just to create the intent.

Right now `start()` in `AppLauncher` reads `ehb.start` (default `activity.RoutingActivity`) and `ehb.hops`. It builds an `Intent` from `ApplicationProvider.getApplicationContext()` and the class resolved under `com.BradeNo.EyeHandbook.`, then attaches extras parsed from `ehb.extras`. The only thing the AndroidX test core import does here is supply that context. Robolectric already offers `RuntimeEnvironment.getApplication()`, and the test already runs under Robolectric, so I can use that and drop the import.

The swap keeps the behaviour the same. Under Robolectric, both calls should give back the same application object, so the intent's component and extras don't change. Before relying on that, I still need to check a few things: whether other tests or `AppTestBase` still pull in `ApplicationProvider`, and whether the test dependency on androidx test core can go. I also need to confirm the Robolectric version on the classpath has `getApplication()`, since older ones only have the static `application` field. A test should pin down that the started activity still resolves and runs through the set number of hops.